Lesson series are never found when the installation keeps them in a folder named "Lessons" with a capital L. On case-sensitive file systems the lesson list comes up empty. The loader should look in the "Lessons" folder under the iPas path so the series and their scripts load.

The series scan builds its path from iPasPath plus a hard-coded "lessons/" and passes it to FileUtils.getFileList, then builds the same prefix twice more for each series, once for the series folder and once for its Scripts subfolder, calling loadScriptsFrom after each. The folder on disk is probably named "Lessons". On a case-insensitive file system that mismatch is hidden, but on a case-sensitive one getFileList returns nothing, the seriesList.length == 0 branch runs, and no lessons load.

The simplest fix is to spell the folder "Lessons" in all three places, since they must agree. Pulling the name into a shared constant would avoid this kind of drift, but a plain rename is enough here. I still need to search the rest of the project for other "lessons/" literals, such as save or load paths, and check the install layout so every reference matches. A test should put a series folder under iPasPath/Lessons on a case-sensitive file system and check that its scripts are picked up from both the series folder and its Scripts folder.